The test host that drives our activities behaves differently from a real device in two ways. Back only reaches an activity's key-down handler and then its back handler, so activities that react to back in their key dispatch or on key release do not behave as they do on a device. Relaunching an activity with the clear-top flag can stop at the wrong instance when one screen's class extends another's, and the lifecycle callbacks come in an unrealistic order. Back from categories to the catalogue, and connectivity changes on a library category, must leave exactly one root catalogue.

Today `back()` calls `onKeyDown` with a down event and falls back to `onBackPressed` if that returns false. A device sends a down and an up event through `dispatchKeyEvent`, and the framework acts on back when the key is released. So an activity that overrides dispatch or `onKeyUp` never sees back under the host. I will send both events through `top().dispatchKeyEvent` and let the activity's own code decide what happens.

The clear-top path in the launch method has two problems. `contains` and the pop loop use `isInstance`. If one activity class, probably the categories screen, extends the catalogue class, then clearing to the catalogue stops at the subclass instance. I will compare exact classes in both places. The order is also wrong. The stack is popped and destroyed first, and then `previous` is taken from what remains, so an activity that is already stopped gets paused a second time. A device pauses the resumed top first, creates the new instance, then stops the old top, and only then destroys the cleared ones. I will pause the top unconditionally, since it is the resumed one even when it is finishing. Then I pop into a cleared list until the popped controller is exactly the target class. The new instance goes on the stack, `previous` is stopped, and the cleared ones are destroyed last.

Edge cases: `previous` is usually among the cleared ones, so it must not be destroyed twice. I only destroy it separately when it is finishing and `activities.remove` actually found it. The do-while relies on `contains` being true, so it always finds the class and ends. The tests should pin down that back from categories returns to the catalogue class, and that a connectivity change on a library category lands on the root catalogue both offline and online. Back from there should show the leave-app alert, which proves no stray catalogue stays underneath.